The reader setup loads and runs code from the "com.common.service" package whenever any package with that name is installed. It should use that package only when it ships as part of the device's system image, and otherwise behave as if it is absent.

In the non-USB branch, MultiReader builds a package context for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then uses that context's class loader to reach the service's classes. Nothing checks where that package came from, so a user-installed app with the same name would have its code loaded into ours. I want to accept only a system-installed copy.

The cheapest check is getApplicationInfo("com.common.service", 0) and testing ApplicationInfo.FLAG_SYSTEM. If the flag is clear, I throw PackageManager.NameNotFoundException inside the existing try block. I do this rather than adding a separate branch because the catch for that exception probably already handles "service not installed". A non-system copy then takes that same fallback, and the rest of the setup stays unchanged. getApplicationInfo also throws NameNotFoundException when the package is missing, so both cases take the same route. I still need to confirm the catch covers it. Tests should show that a system package is used, and that a non-system or missing package takes the not-installed path.